The server control service list is drawn in two places: the service card, and a lazy list item that keeps the staged review in its own state holders (action, target, request id and error). The list item has no way to draw the same service content and hook the review rows into that state. It needs to show the same name, versions, update and restart rows and release notes as the card. Picking a review should stage the action and its target, give it a new request id, and clear any earlier error.

Right now ServiceItem wraps everything in a Panel. It reads the name from the service JSON, then draws the title from targetKey(name), the installed version (or the unchecked text), the latest version (or the unknown text) and the rows below. Each review row hands its action and target to an onReview callback. A caller that holds MutableState values can't reuse this without copying the body. It would also have to write its own callback every time, and that is where the request id or the error reset could get missed.

I'll move the body into a private composable that takes the name as a parameter and has no Panel of its own. ServiceItem then becomes a thin Panel wrapper that passes str(service, "name"), so the card looks the same as before. Next to it goes an internal entry point that takes a title plus the action, target, requestId and error states. It calls the shared body with a callback that sets action and target, puts a fresh UUID in requestId and empties error. It adds no Panel, because the list item probably wraps its own; I still need to check that in PanelItemContent. Because the id is fresh on every review, staging the same action and target twice still gives a distinct request. That needs imports for MutableState and java.util.UUID.

The list-item side should probably call this entry point with its name and states. I still need to look at that call site and its state types. A test should check that a review sets action and target to the row's values and leaves error empty. It should also check that requestId is non-blank and different between two reviews of the same row, and that the card still shows the same title.